The app now moves a right answer to the next question after a 500 ms delay, and the exam and practice tests do not allow for this. They need updating so they wait out that delay before checking state. They should also cover changing an answer after first picking a wrong one.

In MockExamTest, the answer helper clicks button_collect and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. Any posted work that advances a right answer after 500 ms never runs, so assertions about state or page may check the wrong moment. I replace it with idleFor(Duration.ofMillis(500)) so the clock moves past the delay. That is more predictable than polling with waitFor, which TheoryPracticeTest's tap helper relies on and which I am also changing there.

I also want coverage for changing an answer. Before the 50-answer loop, I click the wrong option on the first page, demo2 if the answer is "A" and demo1 otherwise. The loop then answers it again, correctly for i = 0, and the test should show the correction wins. TheoryPracticeTest gets a similar case where a multi-choice answer is completed to ABC. It should end as result1 and be saved with state 2.